The file-browser activity is hard to read and maintain because it passes bare numbers to Android APIs. Visibility calls use 0 and 8, the window setup uses 8192, 16 and -67108865 for system-UI and window flags, and the layout managers take 0 and 1 for orientation. Comments are needed just to decode them. Some setText calls carry needless casts, and a local in the back-navigation path has the same name as the titleView field. I want the code to say what it means, with no change in behaviour, matching the cleanup done in other activities.

Today FilesViewActivityView puts raw integers straight into framework calls. showProgressBar and showRecyclerView pass 0, and the hide methods pass 8. A comment notes that these are View.VISIBLE and View.GONE. In the window setup, 8192 is ORed into the system UI visibility for dark status bar icons. The window flags are then ANDed with -67108865 to clear FLAG_TRANSLUCENT_STATUS, and 16 is ORed in for dark navigation bar icons. The two LinearLayoutManagers get 1 and 0 for orientation. Every one of these needs a comment beside it to explain the number. The comments can drift from the values, and a reviewer has to check each one by hand.

The fix is to name each value with the framework constant it already stands for. View.VISIBLE and View.GONE go in the visibility setters. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR go in the decor flags. The translucent flag is cleared with ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL go in the layout managers. I checked the arithmetic: 0x04000000 is 67108864, and its bitwise complement is -67108865, so the masked result is the same. 8192 is 0x2000, and 16 is the navigation bar constant. The compiled values should be the same.

I considered two other routes. One was to keep the numbers and tidy the comments. The other was to add local named constants. Both leave two sources of truth. Using the framework constants lets the names carry the meaning, so most of the explanatory comments can go. I keep the short notes that give intent: why the icons are dark, and why the translucent flag has to be cleared before setStatusBarColor. Those describe behaviour, not the encoding.

Two smaller items belong in the same pass. The (CharSequence) casts in setPathTitle add nothing, because the arguments are already Strings. In the back-press branch, the local that holds the parent folder's name is called titleView, which is also the TextView field that setPathTitle writes to. Renaming it to folderName removes the confusion when it is handed to FilesLoadCallback. The "0" and "1" storage labels stay as they are, and a null or empty title still leaves the current text untouched.

The edge cases are mostly about imports. The file needs View, WindowManager and RecyclerView visible, so I have to check which are already imported. The orientation constants should resolve through RecyclerView so they match the androidx LinearLayoutManager in use. The other activities get the same treatment. DocumentActivity already clears FLAG_TRANSLUCENT_STATUS by name but still masks 0x00002000. SelectPhotoActivity uses the string "window" where Context.WINDOW_SERVICE belongs, and -1 where RESULT_OK belongs. I'll align those so the codebase reads the same way throughout.

Since nothing should change at runtime, a test should confirm that. After onCreate, the decor's system UI visibility should have both light-bar bits set, and the window attributes should have FLAG_TRANSLUCENT_STATUS cleared. The main list should lay out vertically and the path bar horizontally. Toggling progress and list visibility should give VISIBLE and GONE, and setPathTitle should still map "0" and "1" to their labels. A Robolectric check of these states before and after would pin this down.